Three places read a folder of files into a path-to-content map for check-ins, each in its own way. The CLI repository loader walks the tree, keys paths under the folder's parent, and treats every file as content. The advisor jobs sort children and treat "X.deleted" as a deletion of X. The server host loader neither sorts nor knows deletions. One folder layout should mean the same check-in wherever it is loaded, so fixtures behave consistently.

Today CliRepository has a private files(File) helper. It canonicalises the folder, walks it with Files.walk, sorts the paths and puts every regular file into a LinkedHashMap. The keys are relative to the canonical parent, so each one starts with the folder's own name. AdvisorJobs keeps its own recursive files(folder, path, map), which sorts listFiles and maps a "X.deleted" file to a null entry for X. ServerHost.readFiles does the same recursion without sorting and without the deletion rule. That is three readers with three behaviours, and a fixture folder means different things depending on which job loads it.

I'll keep the AdvisorJobs form, since it is the richest, and move it into ServerHost as a package-level static files(folder, path, files) that returns the map. ServerHost's own loading, both AdvisorJobs call sites and CliRepository will all call it. The deletion rule must not be lost. In CliRepository I'll build the File once, pass folder.getName() + "/" as the prefix so keys keep their folder-name start, and pass a TreeMap for a stable order. That makes the private helper, the Path, Stream and IOException imports, and the stream walk unnecessary.

The edge cases need care. getName is not canonical, so a configured value like "." or one ending in ".." would now give a different prefix than before, and the JSON values probably need a look. A file ending in ".deleted" in a CLI repository folder now becomes a deletion. A missing folder now fails inside the shared reader, where it probably hits a null from listFiles, instead of in Files.walk. A test should load a CLI repository with a nested component folder and check that the checked-in keys are prefixed with the folder name and sorted, and that a ".deleted" marker becomes a null entry.